Adding a lock by scanning its QR code does not finish the job. From the install guide, the QR code option opens the scanner, and a valid code gives the lock id, lock type and install code. But the lock probably never ends up bound to the account, and the user is never asked to connect it to Wi‑Fi. The QR path should add the lock just as the other install route does, submitting the scanned install code along the way and ending on the Wi‑Fi prompt. That flow also needs a test so it cannot quietly break again.

In `QrCodeInstallLockerActivity`, `installLock` shows the "installing" loading dialog and then hands the scanned values straight to `lockInstaller.setInstallCode(lockId, lockType, installCode)`. The comment there says the dialog stays up until some callback reaches `showResultDialog`. Going straight to `setInstallCode` probably skips the step the installer normally starts with, checking whether the lock is already bound. So the bind never happens, and the result dialog that should tell the user to connect Wi‑Fi is never reached.

The installer already has `checkBindStatus(lockId, lockType, installCode)`, which takes the same three arguments. My understanding is that it runs the whole sequence: check the bind status, then submit the install code, then bind. I still need to confirm that it chains to the install-code step and reports through the same callbacks. I could instead call the bind step myself after `setInstallCode` inside the activity. That would duplicate the installer's ordering and leave two copies that could drift apart. Starting at `checkBindStatus` keeps the QR path on the same sequence as the manual flow and changes nothing else in the activity.

Edge cases: a lock that is already bound should lead to a result dialog, not a hang, since the loading dialog only goes away when `showResultDialog` runs. I should check that every branch of `checkBindStatus` ends there.

For the test, I will create a fresh `SimulatedLock` with a known `installCode` and type 21, and grant location and camera permissions. Then I will open the install guide, tap `qr_code_install`, and build the scanner activity from the intent it starts. The JVM cannot decode a camera frame, so I will use reflection to pull the `BarcodeCallback` out of the `BarcodeView` and feed it a `BarcodeResult`. Its payload carries the lock number, the install code and `lock_type` 0x15, which matches the lock's type of 21. The beep cannot play in this JVM, so I will first turn it off on the `CaptureManager`'s `BeepManager`. The test should pin down three things: the lock becomes bound, the lock accepted the install code, and the latest dialog's message equals `connect_wiif_right_now`.